The "video_item" click streak resets wrongly. When the last click was not yesterday, the code decides between resetting the streak and keeping it by looking at the general sign-in date, not at this item's own last click. A second click on the same day can then zero the count, or a stale streak can survive. The reset should depend only on when this item was last clicked.

In the else branch of the streak logic, the code compares TimeUtils.currentDateString() with GoldPrefs.getSignInStatus(getContext()). That value belongs to the general sign-in, not to "video_item". Say the user clicks twice today but has not done the general sign-in. The check fails, so the count drops to 0 even though the first click today already set it. The opposite case also happens. If the user signed in today, a "video_item" record several days old is not reset, and only the timestamp moves.

The fix is to test the item's own timestamp, GoldPrefs.getContinueSignInStatus(getContext(), "video_item"), with DateUtils.isToday. That value is already stored as System.currentTimeMillis(), so no date-string conversion is needed. The same mistake appears in the "wheel_item" and "interstitial_item" views, so I am fixing those too. A test should check three cases: a second click on the same day keeps the count, a gap of more than one day resets it to 0, and all of this holds no matter what the sign-in date is.